The callback classes for the alliance war series screen keep their references to the owning activity and to captured views in fields named `this$0`, `val$loader`, `val$root_view` and similar. These names are hard to read and say nothing about what the fields hold, which makes the handlers awkward to follow and maintain. I want these fields and constructor parameters to have plain, descriptive names across the callback classes. Behaviour must not change: the same server calls, the same visibility and rendering updates, and the same error toasts.

The match-list callback gets the activity and two views through its constructor and stores them as `this$0`, `val$loader` and `val$root_view`. In `success` it passes the reply to `processServerResponse`. When the status is "SUCCESS" it parses `matches` into a `List<Match>`, sets the loader to `View.GONE`, and calls `renderMatches` on the root view. In `failure` it shows a long toast. None of this is wrong. The only issue is that the field names are opaque, with `$` and `val$` prefixes that look generated rather than written.

I plan to rename the fields to `activity`, `loader` and `root_view`, and the activity constructor parameter to `activity`. The `View` parameters stay as `view` and `view2` and keep their order, so every caller is unaffected. I could also turn the class into a proper inner or anonymous class, since the `$32` naming hints at that. That would mean changing how the activity builds these callbacks, though, and would go beyond a readability cleanup. Keeping each class standalone and renaming only the members keeps the risk low.

The same rename needs to happen in the sibling callbacks (`$33`, `$34`, `$7` and others). Nested anonymous callbacks there that refer to the outer field by its bare name also need updating, or they stop compiling. Every call site must still resolve, including the `matches`, `messages` and `tag_suggestions` assignments. A quick check that the match list still renders and the loader still hides on success, and that the toast still appears on failure, should confirm nothing changed.